When a user edits their exam profile and picks new certificate images, saving the profile drops every certificate already stored on the server. Only the newly uploaded images remain. Adding certificates should keep the existing ones, with the saved certificates first and the new ones after them, so users don't silently lose earlier uploads.

Today certificateUrls starts out holding the URLs already on the server, which getUserData fills in. When no new files are picked, that list is sent unchanged. When files are picked, updatecertificatepic sends them all in one multipart request. Its onSuccess then parses the returned URL list and hands only that list to UploadInfo, so the saved entries never reach the profile update. The comment there even states that the existing entries are not added. That is the cause of the loss.

The fix is to insert certificateUrls at position 0 of the parsed uploadImageUrls before calling UploadInfo, so the saved certificates come first. I could instead append the new URLs into certificateUrls and send that. But if UploadInfo fails and the user retries, the new URLs would already be in it, and the retry would add them a second time. Merging into the fresh response list keeps certificateUrls untouched. I also need to update the field and method comments. Whether deleting a saved certificate on this screen edits certificateUrls still needs a look. A test should check that the list sent holds the saved URLs in order, followed by the uploaded ones, and that a second upload doesn't duplicate anything.